CircleShadowImageView sets its elevation and its circular background through calls on an unclear helper, `y8.d0` and `y8.Z`. Nobody can tell what these do without tracing them. The view should use the standard AndroidX compatibility calls, so the code is readable and depends on a supported library instead of an opaque class.

The view builds a `ShapeDrawable` and then uses it in one of two ways. On Lollipop or later it makes an `OvalShape` and sets the elevation to `density * 4` through `y8.d0`. Otherwise it builds a `ShadowOvalShape` from the shadow radius and sets padding on the view. In both cases it sets the paint color and installs the drawable as the background through `y8.Z`. The names `y8`, `d0` and `Z` say nothing. From how they are called, they probably wrap setting elevation and setting a background. `ViewCompat.setElevation` and `ViewCompat.setBackground` do exactly that, and they handle API-level differences themselves.

I am replacing both calls and importing `androidx.core.view.ViewCompat`. The project needs androidx.core on its dependency list, so I still need to check the build configuration. I also want to check whether `y8` is used anywhere else, since it can only be removed once nothing calls it. I expect no change in behaviour. A quick check on both API branches should confirm the elevation value and that the circular background is still drawn in the chosen color.